Two loops in DownloadManager copy downloadList into a local called `sidList`, a name that tells a reader nothing about what the copy is for. Rename it so the name says it is a snapshot, with no change in behaviour, so future readers don't drop the copy.

The broadcast receiver's onReceive and the executor-driven polling loop both copy downloadList into an ArrayList before iterating it. For each item they get the status and progress and act on them: the receiver calls updateDownloadState, the poller builds a Message. The copy matters. The comment in the poller says the main thread removes items while the loop runs, so iterating the live list could fail. The local is named `sidList`, whose meaning is unclear and which hides that purpose. Someone could read it as a redundant list and "simplify" it away.

I'm renaming it to `snapshot` in both places and leaving the iteration itself unchanged. I'm keeping the explicit ArrayList copy rather than switching to a concurrent collection. That would be a behavioural change touching other code that mutates downloadList, and it is out of scope here. The existing comment now lines up with the name. Nothing else references these locals, so no test changes; existing download-status behaviour should stay the same.